The face list screen has no test for what happens after someone comes back from adding faces. When the add-face screen returns with a result, the list reloads, and it may keep asking for more pages after the last one instead of going quiet. Such a loop would hang the screen or waste work on the device, and the existing tests drive the view model directly, so they would not catch it. I want a test that goes through the real activity: add faces, return, and check that the main thread goes idle with exactly the new rows drawn.

The existing tests build a `FaceListViewModel` by hand in `listWithFaces`. That helper adds faces to a group on the device, waits until they are all reported added, selects the group through `groups.onItemClick`, and then calls `onResume` itself. This covers the paging logic, such as the 35-face case. It never goes through `FaceListActivity`, its RecyclerView, or the return path from the add-face screen. A reload that keeps chaining page requests after the last page can only show up when the real screen's main looper runs.

I will split the face-adding half of `listWithFaces` into its own helper, `addFaces`. `listWithFaces` keeps its current behaviour by calling it and then selecting the group and resuming the view model as before. The new test needs only the adding step. The faces must land on the device while the add-face screen is open, before the activity receives its result, which is what the app does in real use. Copying the loop would work, but one helper keeps the two paths the same.

The test selects a "Readers" group and builds `FaceListActivity` with `setup()`. It clicks `iv_rightimage1` and takes the started intent with `getNextStartedActivity`, adds two faces, and then feeds `RESULT_OK` back through `receiveResult`. What this exercises is the screen's own reaction to the result, not a manual `onResume`.

The difficult part is deciding when the screen has settled. If I call something like `idle()` on the main looper and a runaway reload is posting new work forever, the test would spin rather than fail. Work also arrives from the device callbacks on other threads, so the looper can be idle before the rows exist. I will write a bounded loop, `settles`. While the main looper has tasks due, it runs them one at a time with `runOneTask`. Once the looper is idle it checks the supplied condition and returns true, and otherwise it sleeps briefly. It gives up after ten seconds and returns false. A screen that never stops requesting pages never reaches idle-and-drawn, so the assertion fails with the message "the list stops asking for more" instead of hanging.

The condition is `rows.getChildCount() == 2` on `facelist_recycler`. This pins down both that the reload happened and that exactly the two added faces are shown, with no duplicates from repeated loads. The count is only reliable if the group starts empty, so the test depends on "Readers" having no faces beforehand. That is probably true when the group is new, but it is worth checking. The test ends by pausing, stopping and destroying the activity, so pending callbacks do not leak into other tests.